The hand-written serializers for UpdatePart and the other JSON models store the result of beginStructure in local types (StringDecoder, CompositeEncoder) that it probably does not return directly. They should decode and encode through the real format again, so these models round-trip.

In UpdatePart, deserialize stores decoder.beginStructure(desc) in a StringDecoder and reads a, the long element and c through it. serialize stores encoder.beginStructure(desc) in a CompositeEncoder and asks it shouldEncodeElementDefault before writing url. The likely cause is that the object beginStructure returns does not match the interface this code is written against. ModelListResponse even calls b on the decoder in place of beginStructure, and short names like m and u on it. So these assignments probably do not type-check or do not reach the format's real element calls. A cast would only move the failure to runtime. Rewriting every element call in every serializer would touch far more code. I will wrap the structure once, right where beginStructure returns, with a small decoder adapter and a matching encoder adapter.

The same single-line wrap goes into AttachmentJson, DraftJson, DraftsJson, TranslationsJson, ToolInvocationJson, LatestManifest, ProviderConfigDto and ModelListResponse. I still need to check the other serializers. The adapters must pass shouldEncodeElementDefault, decodeElementIndex and endStructure through unchanged, or the skip-defaults rules will break. One such rule is that a part with an empty url, size 0 and an empty sha256 writes no elements. Tests should check three things: an UpdatePart round-trip; the empty-part case, both with and without defaults being encoded; and decoding when keys arrive out of order.